On the tab lists backed by the shared list helper, pull-to-refresh stops working after the first data load. A screen can turn refresh on for its list, but as soon as the helper receives the INIT result it switches refresh off again, so pulling down never asks the caller for fresh data. Whether refresh is on should stay the caller's choice, whatever results arrive afterwards. The list's row dividers should also appear in the gap the helper leaves between rows, so the list looks right. Both behaviours need a test that fails if they regress.

RecyclerViewHelper1 turns both refresh and load-more off in its constructor, and its comment says they stay off until a caller turns them on. That part is reasonable. The problem is in the result handling. In the INIT branch of the switch on result.getRequestType(), the helper calls mSrl.setEnableRefresh(false) again before adding the rows. A caller that wraps a SmartRefreshLayout, calls setEnableRefresh(true) and registers an OnRefreshLoadmoreListener has that choice silently undone by the first INIT result. After that, pulling the list does nothing. The comment even documents this ("INIT leaves refresh off as well"), but it contradicts the promise that the caller decides.

The fix is to delete that one call in the INIT branch and reword the constructor comment to say that results leave the caller's choice as it is. I could instead have INIT remember and restore a flag, or make the helper re-enable refresh on later results. That would spread the decision over two places, though. The simplest rule is that only the constructor sets the default and only the caller changes it. Screens that never enable refresh keep it off, because the constructor default still holds. I should still check the other branches of the switch, such as REFRESH and LOADMORE, for similar toggles, but I am only changing INIT here.

The test goes in ArticleActivityTest. The helper needs a real SmartRefreshLayout, so the test inflates view_common_recyclerview_layout from a set-up ArticleActivity. Then it builds the helper, gives it a ColorDrawable divider and an ArticleAdapter, and enables refresh after construction, the way a tab screen would. It registers a listener that records "refresh", feeds two empty ListBean rows through notifyDataSetChanged with an INIT result from activity.article(RequestType.INIT), and pulls the layout 600 pixels with the file's existing pull helper. It expects exactly one refresh request. If INIT still disabled refresh, the recorded list would stay empty.

For the divider, the helper should reserve a gap below each row and paint the divider inside it. The default thickness is 0.5 dp, which rounds to 2 px under this test's density. I need to check how setDivider's decoration measures its offsets against how it sets the drawable's bounds, because it probably does not paint exactly where it reserves space. The test measures and lays out the layout at 1080 by 1920 and draws it onto a bitmap canvas. It then asserts that the drawable's bounds end at the first child's bottom plus 2 and are 2 px tall. I use a bare ColorDrawable so its intrinsic size does not get in the way, and getBounds reflects whatever the decoration last set, which is the thing under test.

There are edge cases. An INIT result with a null or empty list still goes through the same branch, and now it also leaves refresh alone, which is what I want. A second INIT result appends rows rather than replacing them, and that is unchanged. The rows in the test are empty beans, so the adapter has to bind them without crashing. I will confirm that ArticleAdapter tolerates null titles and dates. The new test needs imports for Bitmap, Canvas, ColorDrawable, ArticleAdapter, RecyclerViewHelper1, RefreshLayout and OnRefreshLoadmoreListener.